The networking client class no longer fits the rest of the module. Other code refers to it by a different class name and expects members it doesn't have: the content server URL, the login-in-progress state, the HTTP cache, clearing the login domain, and the ECP/SOAP message parser. Its logging calls go to an unclear helper instead of the app logger. It also uses account and session members that don't match the current session API. Separately, the offline Cache-Control header sends a literal "60*24*365" instead of a number. I want the module to build again and offline requests to carry a valid max-stale value.

Today the class is `CoreOkHttpClient`, but `SetDeviceIdAction`, `SetDeviceTokenAction` and the request helpers all expect `OhioStateCoreOkHttpClient`. They also call `client.contentServerUrl`, `client.userAgent` and `ohioStateCoreOkHttpClient.userId`. `HeadersInterceptor` now compares against `OhioStateCoreService.testServerUrl`, not a hard-coded test host. The client keeps its SOAP helper in a private field named `dispatcher`. That name is misleading, since the helper parses and builds the SAML ECP messages and has nothing to do with dispatching. Logging goes through `li.a_2.a.a`, whose purpose is unclear, while the project logger is `AppLogger.log`. So I rename the class and update every `this@` qualifier, and I replace each logging call with `AppLogger.log` using the same tag and message arguments.

The Cache-Control bug is real, not just cosmetic. In the offline branch the header is the literal text "max-stale=60*24*365", which a cache can't read as a number of seconds. I write it as a string template, so the header carries the computed product, 525600. I keep the expression as written instead of changing the intended duration, because choosing a different staleness window is a separate decision. The online branch and the connectivity check stay as they are.

For the new members I mostly delegate to code that already exists elsewhere. `contentServerUrl` becomes a getter that runs the top-level `contentServerUrl(client)` in `runBlocking(Dispatchers.IO)`. The member then always reflects the current server setting, with no cached copy that could go stale. The cost is that every read blocks the calling thread. `HeadersInterceptor` reads it once per request on an OkHttp thread, which is acceptable there, but it must never be read on the main thread. I'll add a `getHttpCache()` accessor rather than making `httpCache` public, which keeps the field read-only from outside. `clearLoginDomain()` is a suspend wrapper around the top-level function. `loginState` is a `MutableStateFlow(0)` that is set to 1 when a 403 starts a re-login. I still need to check which interceptor writes it and who resets it. `onUnknownError` is renamed to `handleLoginError`, and its callers need updating.

The helper actions and top-level functions take the client as a parameter. They probably need `context`, `authStore` and `session`, so those three lose their `private` modifier. `moshi`, `appInfo` and `featureFlags` stay private. The SOAP helper becomes a public `val ecpParser`, because the ECP flow outside this class has to parse the content server's PAOS request and the identity provider's response.

In `init`, I call `OhioStateCoreService.loadSettings(context)` first, before the cookie manager setup. The `contentServerUrl` getter depends on loaded settings, and the interceptors may read it on the first request. I should check whether `loadSettings` is safe to call more than once, in case the service also loads settings itself. A logged-in user's `userId` now comes from `session.username`. That matches `loginWithCredentials`, which stores the username in `userId`. `handleAuthResponse` calls `session.updateFromAccount(data)` to fit the current session API. The device id and token setters are unchanged in behaviour: the field updates at once and the write is launched later. The ordering caveat in the existing comment still applies.

A test should check that the offline Cache-Control header reads exactly "public, only-if-cached, max-stale=525600". It should also check that building the client with a logged-in session sets `userId` to the session's username. Finally, `contentServerUrl` should equal `OhioStateCoreService.testServerUrl` when the test server is selected, so the SIS environment header path is exercised.